A user's videos tab comes up wrong. The request for their short videos sends "page" and "userId", but the server filters by "user_id" and pages by "limit" and "offset". As a result the list is not that user's videos and paging does not work. The tab should show only that user's videos, paged correctly.

Right now MineVideoListPresenter.netWork takes (type, page, limit, userId) and hands them straight to SystemRepository.getMontagesData. That ends up in the CommonClient method for api/v2/montages_data, which sends the query keys "page" and "userId". The server side probably expects "user_id", "limit" and "offset". So the user filter is dropped and pagination is ignored. I'll change the signature to (type, user_id, limit, offset) in the client, the repository and the presenter, and keep the order the same in all three so no argument lands on the wrong key. The other getMontagesData overload, the one with sort and walletquerytype, serves a different caller, so I'll leave it as it is.

Callers of netWork, probably in MineVideoListFragment and the contract, still need a look to make sure they pass a user id and an offset instead of a page number. The success and error handling stays as it is. A test should serve montages_data data that mixes this user's videos with another user's. It should then check that the videos tab lists only this user's videos and that a like reaches the video.